The exit confirmation dialog still imports its view binding from a shared core module's package. The app's own module generates the dialog bindings under its own package now. The dialog needs to use the app's own generated binding so the project compiles and inflates the correct layout.

Right now ConfirmExitDialog imports DialogConfirmExitBinding from app.screencast.common.core.databinding. It inflates that binding in onCreate, sets the root as content view and binds ButterKnife to it. The other dialogs, UmpDialog and UpdateDialog, are moving to bindings generated under com.calbedor.mirracastcarscreen.screenmirroringforcar.databinding, named DialogUmpBinding and DialogUpdateBinding. So this dialog should follow the same scheme and use DialogExitBinding. Keeping the old core import would probably break the build once that module's layout is no longer on the path. It would also leave this one dialog inconsistent with the rest.

The change is a straight type swap on the import, the field and the inflate call. Nothing else in the visible code touches binding fields, so no view IDs need renaming here, unlike UpdateDialog's tvCurrentVersion and ivMove. The ButterKnife @OnClick handlers bind against the new root. I still need to check that the dialog_exit layout carries the same button IDs those handlers expect. A quick test should confirm that showing the dialog inflates without crashing and that the exit buttons reach the listener.